The agreement dialog, like the login, register and ad code, saves state through utilcode calls with unclear one-letter names (v.c().s, z.a, ToastUtils.v). This makes the code hard to read and hard to check in tests. It should use the library's named preference, string and toast helpers so the stored values stay the same and can be reset between tests.

Today the "同意" button in a0 calls v.c().s(e.p, true) and then callback.accept(true). Judging by the other call sites, v.c() is probably the default preferences instance, and s is probably its boolean put. Nobody reading the dialog can tell that from the name, though. The fix is to call SPUtils.getInstance().put(e.p, true) instead. It keeps the same key and value, and the default store is still the one the rest of the app reads. The "不同意" path and the callback stay as they are.

The same renaming has to happen across the project. LoginActivity, RegisterActivity and l change over to SPUtils, StringUtils.isEmpty and ToastUtils.showShort, and l's named "ad_weights" store moves to SPUtils.getInstance("ad_weights"). Wherever e.p is read back still needs a look, so that it reads from the default instance too. In tests, AppTest should clear the default store, e.c and "ad_weights" before each run. A test should check that agreeing leaves e.p true in the default store and that declining leaves it unset.